SplashFetchConfigAction imports Unit, Continuation, SuspendLambda and Function2 from app.* packages instead of the real Kotlin runtime classes, and it implements a raw Function2. It needs to build against the kotlin stdlib so the splash screen can launch it as a coroutine body and fetch config.

Right now the class imports app.lang.Unit, app.coroutines.Continuation, app.coroutines.internal.SuspendLambda and app.functions.Function2. Those are not the types that kotlinx.coroutines works with. SplashPrivacyFlow passes the action as the launch block, cast to a suspend CoroutineScope receiver lambda. For that to work, the instance has to be a real kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. I'm switching the four imports to the kotlin packages. I'm also parameterizing the interface as Function2<Object, Object, Object> instead of leaving it raw, so the Java side compiles without raw-type trouble and matches the erased signature of invoke.

LoginFetchConfigAction and SplashAutoLoginAction follow the same pattern and need the identical fix. Other app.* shim references probably still need a look. The constructor, the splashLogic field and the create/invoke behaviour stay the same. A test should check that launching the action on a scope calls splashLogic.fetchConfig() exactly once, and that each create returns a fresh instance bound to the same SplashLogic.